PageDataManager and CarControlManager are becoming idiomatic Kotlin. Their singletons are now read through an `instance` property, and PageDataManager's "setting entries" flag is now a `settingEntries` property. The home settings dialog and the other callers still use the old Java-style getter and setter calls, so they need to switch to property access for the project to build. Behaviour must not change: the flag should be set and cleared at exactly the same moments, and the "0"/"1" slot-change messages should still go out as they do now.

In this fragment the four arrow click listeners first return early at the boundary positions. Past that check, each one calls PageDataManager.instance!!.setSettingEntries(true) and then moves currentOnePosition or currentTwoPosition. Two later blocks log the page data list and call setSettingEntries(false) on an implicit receiver, probably the manager through a scope function. They then post "0" or "1". The manager now probably exposes settingEntries as a Kotlin var, so the Java-style setter is no longer the way to reach it. The plan is to turn each call into a plain assignment: `settingEntries = true` or `settingEntries = false`.

I could keep a setter function on the manager, or use a JVM name annotation so the old call still compiles. But the other call sites are already moving from getInstance() to `instance`, and CarControlManager.instance no longer needs the `!!`. One property style across the codebase is cleaner than keeping compatibility shims.

One edge case matters in the two blocks that use an implicit receiver. The bare `settingEntries = false` has to resolve to the manager's property and not to some fragment field or local with the same name. Otherwise the flag would quietly stop being cleared, so I still need to check the name resolution there. The order must also stay the same: the flag is cleared first, then postMessage runs.

A test should pin down three things. First, an arrow click inside the bounds leaves the flag true. Second, a click at a boundary returns before touching the flag. Third, after each of the two blocks runs, the flag is false by the time the "0" or "1" message is delivered.